The list-loading routine in MainActivity no longer matches the activity and fragment APIs. It still reads the database through getDatabase(), and it sets fragment.mainReady before asking attached fragments to load their links. Both names are out of step with the renamed members elsewhere, so the project does not compile. Loading links, groups and fresh flags should work against the current names, with the same behaviour as before.

loadList is an extension on MainActivity. It fills wholeLinkArr, tabState and tabFlags, taking each from the app-level caches when they hold data and otherwise from the DAOs. To reach the DAOs it calls getDatabase(), but the activity now exposes the database as `lateinit var db: AppDatabase`. Other callers already use that property; the favourites fragment, for example, calls db.updateFavorite. So I'll call db.linkDao(), db.groupDao() and db.spcDao() directly instead of adding a getDatabase() wrapper back. One caveat: db is lateinit, so loadList has to run after onCreate assigns it. The onResume launch probably guarantees that.

The flag on fragments is now pendingLoadLinks instead of mainReady, so the loop that marks each fragment and calls loadLinks() when activityAttached is true has to use the new name. The reviewPending guard and the loop's logic stay the same. I'll also need to check BaseFragment to confirm the property is declared with that name, and that MainActivity now calls `launch { loadList() }` rather than the old coroutine class. A test should check two paths. When the app caches are empty, the three lists get filled from the DAOs. When reviewPending is false, every fragment gets pendingLoadLinks set, and only attached fragments get loadLinks() called.